The "About" entry in the options menu of both activities opens the custom_popup layout. In code, though, that popup is named as if it were a sort-order picker. The field is changeSortPopUp and the method is showSortPopup. Main2Activity even needs a comment to warn readers that about_app does not open a sort menu. This misleads anyone reading or changing the menu handling. The names in both activities should say what the popup is, an about popup, so the code explains itself without that caveat. Behaviour must stay exactly as it is.

When the about_app menu item is selected, both Main2Activity and MainActivity call showSortPopup. That method inflates R.layout.custom_popup and stores a new PopupWindow in the changeSortPopUp field. It makes the window wrap_content and focusable, gives it a BitmapDrawable background so outside touches and back dismiss it, and shows it centered. It also wires R.id.close to dismiss whatever the field currently holds. Nothing in this flow sorts anything. The "sort" naming is simply wrong, and the comment in Main2Activity's onOptionsItemSelected is only there to make up for it.

I'll rename the field to aboutPopup and the method to showAboutPopup in both activities. I'll also drop the warning comment in Main2Activity, since the new name makes it redundant. I considered adding a shared helper or base class, since the two activities duplicate this method almost line for line. That would be a larger structural change than a naming fix, so I'm keeping the scope to names. The inflate parent, R.id.llSortChangePopup, also carries "Sort" in its name. But it's a resource id, and renaming it means touching layouts that probably also reference it, so I'll leave it and maybe look at it separately.

Edge cases are unchanged. Every call still creates a fresh popup and overwrites the field. If the menu is somehow triggered twice, only the latest popup is the one the close button's listener dismisses. The doc comment above the method in Main2Activity already describes this, and it still holds after the rename. The method is private in both classes, so no outside caller should break. I should still search the project for any other reference to showSortPopup or changeSortPopUp, for example in reflection or other activities, before assuming the rename is complete.

No behaviour changes, so a test only needs to confirm it stayed the same. Selecting about_app in each activity should show a centered popup with the custom_popup content. Tapping its close button should dismiss it, and the back key or an outside tap should also dismiss it. The project compiling cleanly after the rename is the main check that no stale reference remains.